When SummaryCardComposable restarts a skipped recomposition, it hands its captured changed mask straight back to the composable. Because of that, the restarted call can wrongly skip work or misread which arguments are static. The restart should behave like a normal forced recomposition.

Right now the SummaryCardComposable restart lambda stores both captured masks as they are. That means $$changed reaches the composable exactly as it was first computed. In Compose, a restart is expected to mark the call as forced by setting the low bit. It is also expected to normalize the per-parameter bits with RecomposeScopeImplKt.updateChangedFlags, so that "different" states from the original call don't carry over as if they were still valid. Without that, the restarted invocation can trust stale stability information and skip a body that the scope asked to run again.

The fix is to store updateChangedFlags(changed | 1) for $$changed. That needs the RecomposeScopeImplKt import. I'm leaving $$changed1 as captured, since the change is limited to the first mask. It's probably worth checking separately whether the second mask also needs normalizing. A test should invalidate a scope and confirm the restarted call gets the force bit and actually recomposes, even when the arguments haven't changed.